The main window gives no view of background work. Users cannot see which task is running, what is still waiting, or how far each one has got, and they have no way to cancel a queued task they no longer want. The window needs a visible task list that shows the running task and the waiting ones with their progress, and that lets the user cancel any of them.

At present the left side of MainWindow is a BorderLayout panel named folders. It holds the fileChooser in the center and the fadePanel at the south, so the north slot is empty and the task list can go there without changing the other layout. The list is a PhotoTable backed by an ItemTableModel over taskQueue. I am reusing the existing table and model classes rather than writing a separate list widget. In TaskManager I am giving the model the names it needs. The tasks field is the deque, so a cancelled entry can be removed from it. getCurrentTask returns the running task only if it is a BackgroundTask. getBackgroundTasks returns only the queued entries that report progress, so plain runnables stay hidden.

The progress values change on their own, without any event, so a Swing Timer running every 500 ms calls fireTableDataChanged on the model. The Timer fires on the event thread, which keeps the refresh safe for Swing. The initializer block depends on taskQueue already being set up, and that still needs a look. A test should check that the current task comes first, followed by the waiting BackgroundTasks, that a click on a row's mark removes that task from tasks, and that the list is empty when nothing is running.